The publish screen for camel bargain activities calls two helpers with unclear names. One is a_2.b, which checks the selfPoints list. The other is c_2.d().a(...), which broadcasts the refresh event after a successful save. The comments in the file also describe behaviour in terms of these names. That makes the screen hard to read and maintain. The code should instead use the standard commons-collections and EventBus calls that the other publish screens are moving to. What the screen does must not change: the self-point count, the selected point ids, and refresh-then-close on success.

Right now this activity imports a_2 and c_2 from short, unclear packages. In two places it calls a_2.b(this.selfPoints). The first sets the presenter type from the list size. The second collects point ids into the request. After a successful response it calls c_2.d().a(new ActivityRefreshEvent()), then sets RESULT_OK (-1) and finishes. The sibling screens map the a_2 helpers to well-known library calls. PublishGroupBackActivity already imports org.greenrobot.eventbus.EventBus, and other screens are moving the same a_2.b checks to CollectionUtils.isNotEmpty. So a_2.b is the non-empty check, a_2.a is the empty check, and c_2.d().a is EventBus.getDefault().post.

I'll swap the imports for org.apache.commons.collections4.CollectionUtils and org.greenrobot.eventbus.EventBus and replace each call with its named equivalent. I could write a local null-and-empty helper, but that would just add another one-off name next to a library the project already uses. Using the same calls as the sibling files keeps everything consistent. isNotEmpty is false for both null and empty lists, so a missing selfPoints still skips setType and sends an empty id list, as now. I also need to update the two comments that mention a_2.b and c_2.d() so they describe the real calls. The rest of the project probably still has stray uses of these helpers, and those need a look too.

A test should cover three cases. With a null or empty selfPoints, setType must not be called and no ids are added. With points present, the type equals the list size and the ids match. After a successful save, an ActivityRefreshEvent reaches EventBus subscribers before the result is set and the screen finishes.